The view-binding classes, such as StyleChildFragmentView_ViewBinding, look up and cast views through an app-local helper, ViewUtils, instead of Butter Knife's own internal utilities. The bindings should rely only on the Butter Knife runtime so they stay consistent with the library and stop depending on app-local code.

Today StyleChildFragmentView_ViewBinding imports ViewUtils and calls its findRequiredView and castView to fill mColorList with a RecyclerView. The call shapes (source view, id, description string, target class) match Butter Knife's internal Utils exactly. So I can swap the import for butterknife.internal.Utils and keep every argument, including the numeric id and the "field 'mColorList'" description. A thin wrapper would only add indirection. I am not touching unbind or the rest of the class.

The same dependency appears in the sibling bindings: TextFontFragmentView, TextStyleFragmentView, TextEditFragmentView, ResultActivityView and AlneTixFragmentView. Each of them needs the same swap, and so do the castView calls whose result is discarded and only checks the type. I should search for any remaining ViewUtils users before deciding whether to drop it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still fails with the description string in the message.